The search screen still talks to the fragment, list folder, media items, dialogs and layout params through short, unclear names like `y()`, `a()`, `H()`, `n0`, `item.s` and `folder.mediaList`. It no longer lines up with the platform and project APIs that the sibling search and video-list screens now use. Its lifecycle overrides set a flag `X` instead of calling through to the superclass.

The screen should use the real framework and model APIs so that it builds alongside the other screens. It should also follow the normal fragment lifecycle. Search, history, thumbnails, playback progress and the item bottom sheet should behave as they do today.

Right now SearchFragment reaches everything through names whose meaning is unclear. `y()` is used wherever an activity is needed: inflating views, the back-press hook, the input method manager and starting the player. `a()` guards nearly every callback. `H()` feeds `ScreenUtils.getSystemBarHeight`. `n0` decides whether the back button may call `onBackPressed`. On the model side, the folder's list is `mediaList`, and a MediaInfo exposes `s`, `t`, `w`, `y`, `A` and `a()`. The sibling MediaSearchFragment and BaseVideoListFragment already read `currentFolder.items`, `mediaInfo.title` and `.path`, so this file is the one left behind.

The mapping follows from how each name is used. `y()` is cast to BaseActivity and MainActivity and asked for a system service, so it is `getActivity()`. `O()` on it goes to `FragmentNavigator.showFragment`, so it is `getSupportFragmentManager()`. `S().x()` inside the back handler becomes `getSupportActionBar().show()`. `n0` becomes `isRemoving()`, matching what MediaSearchFragment now does. For MediaInfo, `s` is the key for thumbnail caching, dedupe and the image loader, so it is `path`. `t` is the title being highlighted, `w` is the duration used for the progress percentage, `y` is the duration text, and `a()` is the seen time. The layout param fields move to `topToTop`, `bottomToBottom`, `startToStart` and `dimensionRatio`. The bottom sheet calls become `setPeekHeight` and `gravity`. The dialog type becomes AlertDialog.

In onStop, onPause and onConfigurationChanged I replace `X = true` with calls to the super method rather than keeping a hand-set flag. Setting a field directly ties this class to the superclass's internals and skips whatever the base fragment does on those events. I considered keeping the flag next to a super call, but that is redundant, so I drop it. onResume already calls super and stays that way.

The back-press hook `onBackPressed2` becomes `onBackPressed`, and onStart keeps calling it so the action bar reappears. It is an override, so BaseActivity.BackPressListener probably needs the same rename, and every other implementer of that interface still needs a look. I also give the list adapter an `owner()` accessor returning the enclosing fragment. Helper classes such as the bottom-sheet click listeners can then reach the fragment without relying on an unclear synthetic field, similar to the `fragment` field MediaSearchFragment's adapter now carries.

Behaviour should not change, so I map names one to one and leave the logic alone. That includes the thumbnail handler, which copies the item's `size` into the DataInfo `position` and then calls `setDataInfo`. The guards stay as they are. `isAvailable()` still wraps the global layout listener, the handler, onActivityResult and item clicks. `toggleKeyboard` still null-checks `getActivity()`. The merge into the playlist still compares paths before removing duplicates and appending the pending media. The `CommonUtils.decodeString` calls are passed through untouched.

A test should check the following. Typing a filter highlights matching titles. Items with a seen time show a progress bar clamped between 0 and 100, and items with a zero duration give 0 rather than dividing. Returning from the player with request code 197 queries paths from `folder.items`. Pending media replaces entries that share a path instead of duplicating them. Pausing, stopping and rotating the device run without lifecycle errors, and rotation dismisses an open file dialog. The action bar is shown again when the fragment starts.